Searching buyers by code in the sysadmin pages does not work. The entered code is read as a number and matched against the internal buyer ID, so real buyer codes find nothing or fail outright. Searching by code should match the buyer's actual code, as the seller search should too.

Today, when a buyer code is given, the search builder runs Long.parseLong on the trimmed input and appends a Buyer_ID equality to both the page query and the count query. That has two problems. A code with letters, such as the codes the registration form accepts, throws NumberFormatException and the search breaks. A numeric code is compared against the generated ID rather than the code the admin typed in. The fix is to compare against Buyer_Code as a quoted string literal. I keep the existing string-built query style rather than restructuring init, and I double any apostrophe so a code containing one still yields well-formed SQL. The trim stays.

The seller search has the same flaw inside a try/catch that silently drops non-numeric codes, so it gets the matching switch to SELLER_CODE. A test should register two buyers with distinct alphanumeric codes, search by one code, and assert that only that buyer's name appears on the result page.